The similar-stock chart screens (30-, 60- and 120-day) each load goods into the K-line chart with a differently named call: setGoods in two, showGoods in another. They also set the line layer's reference close through a method named for "last close". The chart API should be consistent and clearly named across all screens, so callers stop diverging.

In this 60-day fragment the newest candle's close is pushed into the line layer through setLastClose. The chart is then handed its goods with setGoods(goods, true, 2). The 30-day screen does the same with setGoods(…, 1). The 120-day screen uses showGoods(…, 3). So one operation has two public names, and the layer's reference price is named after where the value comes from, not what it is used for. I'm settling on one name for binding goods, bindGoods, and on setBasePrice for the layer's reference value. Arguments and call order in the fragments stay as they are.

The chart view and the line layer probably need their method declarations renamed, and every caller moved to the new names. That includes the 30- and 120-day fragments. In the 30-day fragment the view binding field also becomes simK, so its layout id probably changes too, and that needs a look. Its view model's loadCandles is renamed loadKLines. Other callers in the project still need a search. A test should check that each screen still draws with the same min/max range and the same reference close as before.